The P2P wrapper class that sits over the PPCS_APIs calls is cluttered with leftovers. HI_P2P_SvrStatus builds a local array that is never read. Several methods copy the incoming handle into a local session variable only to pass that copy straight on. The force-close path stores its result in a temporary just to return it. This noise makes the wrappers harder to read and review, and it trips unused-variable warnings. Tidy these spots so each wrapper reads as a direct call, and make sure no return value, handle or error mapping changes.

Right now HI_P2P_SessionStatus, the write wrapper and the buffer-check loop inside the read routine each declare an int s32SessHdl, set it to u32Handle, and pass it to PPCS_Check, PPCS_Write or PPCS_Check_Buffer. The copy adds nothing. It is a plain int assigned once and never changed, so passing u32Handle directly gives the same call. HI_P2P_SvrStatus declares sStatus as an int array holding -1 and never touches it, then returns 0. The force-close wrapper logs, puts the PPCS_ForceClose result in ret, and returns ret, which is the same as returning the call.

I'm keeping this to deletions and inlining. I could rename things, fold s32Ret into the return expressions, or restructure the error mapping, but that would make it harder to check that behaviour is unchanged. I keep s32Ret in the session-status and write paths because the code after each call still branches on it. In the session-status path it is mapped to -1005, -1008 or -1006. In the write path any negative result becomes -1012. The log line in the force-close wrapper stays where it is, so it still prints before the native call. In the read loop, u32WSize, u32RSize and readLen stay as they are, and only the handle copy goes.

The risk to watch is name shadowing. Nothing else in these methods should reference s32SessHdl once the declaration is gone, and the compiler will point out any stray use. No other files need to change. A test, or at least a quick check with a mocked PPCS layer if one exists, should confirm three things. The wrappers still pass the caller's handle and channel through unchanged. The session-status codes -3, -4 and -9, and any other code, map to the same SDK values. A negative write still reports -1012, and HI_P2P_SvrStatus still returns 0.